Loading a presentation gives embedded media the wrong animation preset type. The branch meant for media with one main-sequence effect and no interactive effects never runs in that case. It runs when there is exactly one interactive effect instead. Media with a main effect only should get preset type 2, 3 or 0 from its media node, so that playback behaves correctly after loading.

When I load a video shape, I fetch its main-sequence effects with getEffectsByShape and count the interactive effects. The branch that sets the preset type from the media node (2 when getNumSlides() is 999, else 3 when the first effect's trigger type is 1, else 0) is guarded by baseEffect.length == 1 && interactiveEffects.size() == 1. The comment also says "one interactive effect". The later text of that comment treats exactly one interactive effect as the separate case that yields 1. So the guard is wrong. A shape with a single main effect and no interactive effects skips the node-based logic, and a shape with one of each wrongly takes it.

The fix is to require interactiveEffects.size() == 0 and to correct the comment to match. The alternative is to keep the guard and move the node-based logic somewhere else. That would leave the code and its documented intent out of step, so I will not do it. Tests should cover four cases: one main effect with no interactive effects and a node spanning 999 slides gives 2; trigger type 1 gives 3; any other trigger gives 0; and one main effect with one interactive effect now goes to the branch that gives 1. The missing-node case should still give 0.